Our Robolectric journey tests click through the real screens, including the re-authentication screen, the blink camera, the selfie camera and preview, home, sync, quick check-in and the attendance day screen. They only check behaviour, never whether the screens are laid out properly. A layout problem can slip through while every test stays green, whether that is clipped or overlapping controls or unlabelled buttons. We want each of these journeys to also assert that every screen it lands on has no layout problems, at the point where that screen has settled.

Today the re-authentication test opens RandomReAuthCamOrFingerprint from the notification and waits until the heading reads "Please proceed to reauthenticate". It then clicks fingerPrintOrCamButton, checks that GPSBlinkCameraActivity was started for result with request code 43336, builds that activity, captures a blink and waits for it to finish. Nothing in it inspects the rendered views. The other journey tests have the same gap. By default Robolectric does not render real pixels, so view sizes and drawing are not realistic enough for any layout inspection.

I'll use the shared ScreenCheck helper, which returns a list of problems for an activity. In each test I'll assert that the list equals Collections.emptyList(). Comparing against an empty list rather than calling assertTrue(isEmpty()) means a failure prints the actual problems. To make measurement and drawing real, I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That needs the GraphicsMode import, plus Collections and screencheck.ScreenCheck. I'll apply the same pattern to the sibling tests in one pass. Those are SyncActivityTest, QuickCheckInActivityTest, AttendanceDayScreenFragmentTest and HomeFragmentTest, where HomeFragmentTest also covers the selfie camera and PreviewPhotoActivity.

Timing matters. Checking too early would flag a half-loaded screen. So on the reauth screen I check only after the heading wait succeeds. On the camera I check right after setup() and before captureBlink, while it is still showing and before it finishes. The existing flow assertions stay as they are. The new check pins down that both screens in this journey render without problems. Native graphics may change behaviour or speed in other ways, so I'll probably need to confirm that the existing waits still pass.